LeadProfileActivity carries some leftover clutter. The dialog background alpha is computed from a float multiplication that always gives zero. The engagement-link code uses cryptic local names such as `acc` and `l`. This is part of a wider lint and readability cleanup. The wanted outcome is clearer code with identical behaviour: the same transparent dialog and the same encoded lfp value.

In the notes edit dialog, the decor view background alpha is set to `(255 * 0.0f).toInt()`. That expression always evaluates to 0, so writing the literal 0 says the same thing more plainly. The nearby comment already states that the intent is full transparency, so it still fits. In the engagement URL builder, the account identifier sits in `acc` and the joined string in `l`. Both names are hard to read, and `l` is easy to confuse with the digit 1. I'll rename them to `accountID`, matching the existing `leadID`, `eventID` and `appID`, and `joinedIds`.

Nothing outside these local scopes refers to these names, so no other code in this file needs to follow. The concatenation order and "|" separators stay the same, as does the `Base64.DEFAULT` flag, so the lfp value is byte-for-byte identical. A test could pin this down: for lead "12", event "34", app "56" and account "78", lfp should equal the Base64 encoding of "12|34|56|78".